The search filter screen (BigSearchHeaderView_FliterActivity) no longer builds after the package reshuffle. Logger and SettingsStore now live in the util and dao packages. The reset listener name it uses now belongs to FilterView's click handler. SearchFilterHolder's constructor signature has also changed. The screen should compile again, with reset, back and confirm behaving as before.

The activity still imports Logger from common and SettingsStore from components. Other classes already take them from util and dao, as AdManager does, so these imports no longer resolve. The reset button uses FilterClickListener. FilterView now builds its own click listener under that name, so it probably no longer fits this activity's constructor or its reset logic. I wire reset to the activity's own listener class, FilterCollectClickListener, rather than adapting the FilterView one. That one serves a different host. Back and commit keep FinishClickListener2 and ConfirmResultClickListener unchanged.

In buildFilterViews, SearchFilterHolder is built with the activity alone. Its constructor now apparently takes an extra byte argument. What that marker is for is unclear, so I pass (byte) 0 and leave the holder's fields (statusKey, categoryKey, sortKey) filled as today. That keeps updateItemStates matching ParaValue against selectedFilter. The holder and listener classes still need a look to confirm those signatures. A test should pin down three things. The screen builds its sections. Reset clears the selections, not FilterView's state. Confirm still returns the chosen filters.